PlayManager's metadata-loading functions are named `loadLyrics` and `loadLyricsWithCharset`. Their parameters are `songId` and `artistId`, yet callers pass a song url and a file extension, and the functions read the whole tag metadata, not just lyrics. The names mislead readers and invite wrong arguments, so they should describe what the functions actually take and return.

Right now `loadLyrics(songId, artistId)` just forwards to `loadLyricsWithCharset` with a null charset. That function hands its arguments straight to `MetadataReader2.readRemoteMetadata` and returns a `Result<NativeMediaMetadataWrapper?>`. A comment has to explain that the first argument is really the (proxy) url and the second is the extension that picks the tag reader. That comment is a sign the names are wrong. I'll rename the functions to `loadMetadata` and `loadMetadataWithCharset`, and the parameters to `url` and `extension`. Then the comment can go, because the signature says it all. Behaviour stays the same: the same delegation and the same null default for the charset.

The rename has to reach every caller. AbstractPlayManager passes `url.first` and `url.second.orEmpty()` from `getSongUrlInfo`. `refreshSongTag` calls the charset variant with `songUrl` and `header.orEmpty()`. PlayerJobsTest calls both. I'll still grep for any other callers. The existing test already pins the important behaviour: without a charset the GBK title reads wrong, and with `gbk` it decodes correctly. So the test only needs its calls renamed.